The colour unpacking in the GUI drawing code (drawRect and drawGradientRect) wraps each channel extraction in an explicit (float) cast, even though every expression is then divided by a float literal. The casts add noise to code that is otherwise simple, and they show up as redundant-cast warnings in static analysis. I want the channel maths cleaned up so it reads plainly and the warnings go away. Rendering must not change in any way: every colour, including negative packed ints such as opaque black, must still unpack to exactly the same alpha, red, green and blue values as before.

Both drawRect and drawGradientRect take a packed ARGB int. Each channel is pulled out with shifts and masks: alpha with an unsigned shift by 24, red and green with a signed shift followed by a mask of 255, and blue with the mask of 255 alone. Each result is explicitly cast to float and then divided by 255.0F. The division already has a float operand, so Java promotes the int numerator to float before dividing. The explicit cast therefore does nothing. Removing it leaves identical bytecode semantics and just shortens eight lines in the gradient method and four in drawRect.

I want to be sure the grouping does not shift once the cast's parentheses are gone. The outer parentheses around each shift-and-mask expression stay, so the division still applies to the whole channel value. Inside them, >> binds tighter than &, so that part is unchanged. The unsigned >>> for alpha is the important bit: it keeps a negative colour such as -16777216 giving 255 rather than -1. The existing comment in drawRect explains this, and I am keeping it. Every channel value lies between 0 and 255, so the int-to-float conversion is exact whether it is written out or implicit. I could instead multiply by a precomputed reciprocal, but that can change rounding in the last bit. That would be a behavioural change, which is not what this cleanup is for.

Other drawing code in the project probably unpacks colours the same redundant way, and it still needs a look so the style stays consistent. A small test should pin the unpacking: opaque black yields alpha 1 and zero colour channels, and a value like 0x80FF0000 yields alpha 128/255 with full red. That would catch any accidental change to the shifts or the grouping.